The reload command, along with the plugin class, the menu command and the inventory click listener, is full of casts the compiler doesn't need. Examples are wrapping JavaPlugin.getPlugin(HCFEffects.class) in an HCFEffects cast, casting config string lists to ArrayList, and casting GUI item map lookups to Material. They add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In ReloadCommand.perform, every access to the plugin goes through a cast to HCFEffects around JavaPlugin.getPlugin(HCFEffects.class). That method is generic and already returns the class it is given, so the cast does nothing. I drop it in the prefix read, the reloadConfig call, and both message lookups. I keep the logic as it is. The prefix is still read before reloadConfig, so the success message uses the old prefix with the reloaded text. The permission and args.length check is untouched. I also leave the repeated getPlugin calls alone instead of hoisting them into a local. A local would change nothing, but this change is meant to be purely mechanical.

The same cleanup applies elsewhere. The config() helper in HCFEffects has the same cast. MenuCommand casts getStringList results to ArrayList even though they are assigned to a List. That cast is useless, and it would fail if the returned list were ever some other List type. InventoryClick casts getGuiItems().get(...) to Material. That is probably only redundant if getGuiItems is declared with Material values, which I need to confirm. No new tests are needed. The build compiling cleanly and the reload messages staying the same are enough.